Some test helpers, such as the luaCalls helper in LuaTestBase, write types out in fully qualified form in the middle of code, for example java.util.List and java.util.ArrayList. This is inconsistent with the rest of the test sources and makes them harder to read. The types should be imported and referred to by their simple names, with no change in behaviour.

In LuaTestBase, luaCalls declares its return type and its local list as java.util.List and builds it with new java.util.ArrayList. It then filters the ShadowLog items tagged Cocos2dxLuaJavaBridge by the function id prefix. The logic is fine. The problem is only the fully qualified names, which stand out against imports like JsonObject and JsonParser at the top of the file. I'll import java.util.ArrayList and java.util.List in their own group ahead of the org.junit imports, then use List and ArrayList in the signature and the body. I should check that nothing else in the file defines or imports another List, because that would make the simple name ambiguous.

The same cleanup applies to the other tests. HttpRequestTest uses java.net.InetAddress inline, and HuaweiTest calls new com.google.gson.Gson() inline, so both need imports too. There is no behaviour to pin down. The existing tests just have to compile and pass unchanged.